The malware-scanning check for incoming files only exists as a private instance method of SyncFolder, so nothing else in the loading package can reuse it and it cannot be exercised without a full SyncFolder. Other loading steps are being tidied up around a shared base, and the scan should become callable by any step that holds a LoadingThread and a MalwareScanner. Its behaviour must stay exactly the same: cached "no-threat" and "threat" verdicts, the status and failure messages, and the attributes written back after a scan.

Today scan(IncomingFile, MalwareScanner) is private and reaches the thread only through this.parent. It checks FileAttribute.MALWARE first. "no-threat" reports "scanned OK previously" and returns true. "threat" fails with "Malware found previously". Anything else streams the file to client.scan. OK writes "no-threat" back with FileAttributes.putAttributes. VIRUS_FOUND fails with the signature and writes "threat". Any other status, or an exception, fails without touching the attributes, so that file is scanned again next time. The only instance state the method uses is parent, so that tie is all that keeps it locked inside SyncFolder.

I will make it a package-private static method that takes the LoadingThread as its first argument, and change every this.parent call to the parameter. I prefer this to pulling the scan into ProgressAction, the new shared base. Not every progress step scans, and a static helper keeps the scanner out of that base class. I also prefer it to a new utility class, because the javadoc on the retry rules already lives here next to the method. Each existing caller inside SyncFolder then needs to pass this.parent. I still need to check whether SyncFolder itself moves onto ProgressAction along with the validators and MediateFragments.

A test should pin down both cached paths, using a stub scanner and a stub thread. A stored "no-threat" must never call the scanner. A stored "threat" must fail without scanning. A fresh OK or VIRUS_FOUND result must leave the matching attribute on disk. An error status or a thrown exception must fail and leave MALWARE unset, so the file is scanned again.